Across the codebase, every `getSharedPreferences` call passes a bare `0` as the mode. That makes readers stop and recall what the literal means. Each of these calls should state its mode by name, so the intent is plain, and nothing about how the preferences behave should change.

In `WifiConfigurationHelper`, the first configuration build reads `securityMode` from the "swof_setting" preferences and passes a literal `0` as the mode. The same bare `0` shows up in the other helpers that touch "swof_setting", "share_setting", "monitor" and the `StatManager` file. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant leaves behavior unchanged and only makes the mode readable. I prefer this to a project-wide wrapper for opening the "swof_setting" file. A wrapper would be a larger refactor, and `SettingsPrefs.putString` already takes an arbitrary file name, so one wrapper would not cover every caller.

This file does not import `android.content.Context` yet, so I need to add that import. The other touched files need the same check. The empty-string key passed to `getInt` looks odd, but I'm leaving it as it is. Tests have nothing new to assert beyond the stored values reading back exactly as before.